The composable dispatch lambdas still cast the incoming composer to RenderSink and compute changed bits with ChangedFlags.update. Neither name matches the Compose runtime these classes are handed at recomposition. They should take the runtime's Composer and use the runtime's own update helper, so recomposition replay works against the real runtime. Every argument and the low-bit forcing must stay as they are.

ComposeDispatchLambda.invoke switches on kind. In every branch it casts the first argument to RenderSink, forces the low bit on a stored int, passes that through ChangedFlags.update, and forwards everything to FieldRows.render, ComposeHelpers.renderFieldState or ComposeHelpers.renderEntry. Kind 1 is the odd one: it takes its changed bits from mask and passes flags as an ordinary argument. The trouble is the two names. The runtime hands this lambda a runtime.Composer, and the changed-bit update lives in runtime.RecomposeScopeImplKt, so the cast and the call point at types that are wrong here. I could keep RenderSink as an adapter or alias, but that only adds a layer between the lambda and what the runtime actually passes. I would rather use runtime.Composer and runtime.RecomposeScopeImplKt.update directly, written fully qualified so this file's imports can stay as they are.

The rest of the behaviour must not move. That covers the `| 1` on flags for kinds 0 and default, the `mask | 1` for kind 1, and the argument order into each renderer. The local is still named sink even though it now holds a Composer, and that is fine. The same swap is needed in the sibling lambdas: TextComposable, LabelledComposable, ButtonAction, TextChipAction, ItemComposable, DeferredComposable and SurfaceComposable. ImageContent's cast to RenderSink still needs a look, as do the renderers' parameter types. A test should invoke each kind with a Composer. It should check that the renderer receives the update of flags|1, or of mask|1 for kind 1, along with the other arguments unchanged.